When a user profile fails to load on the first try, the screen keeps showing a loading spinner forever and gives no error. The user can't tell anything went wrong or try again. The failure should be reported with an easy way to retry.

Right now the loader in UserProfileScreen calls safeCall on Repo.api.socialUser(userId). On ApiResult.Ok it sets user. On ApiResult.Err it does nothing, and then loading goes false. The content branch shows LoadingBox whenever loading is true or the user is null. So a failed first load leaves the spinner up for good and throws the error message away. The comment in that branch even describes this as expected.

The Scaffold already has a SnackbarHostState, so I'll put r.message there with a "重试" action. If showSnackbar returns SnackbarResult.ActionPerformed, I'll bump reload, which the effect probably keys on, to start a new fetch. That keeps the current loader layout and adds no separate error view. showSnackbar suspends until the snackbar is dismissed, so I set loading = false first rather than waiting for the line after the when. I also need the SnackbarResult import and a corrected comment. A test should check that an error shows the message with a retry action, and that pressing retry calls socialUser again.